The websocket subscription code in the API client is hard to follow because the function objects it passes around have numbered, meaningless names. Names like "Closure", "Closure2", "Closure3", "InlinedFilterClosure" and "InlinedSubscribeClosure2" say nothing about what each piece does. Anyone reading `subscribeJobRunStateChangeRequest` or `subscribeFlowJobRunLifeRequest` has to open every class to see which one logs, which one sends the request, which one filters responses and which one cleans up. I want each of these pieces named for its role, across the client and the runtime job-runs client, with exactly the same behaviour as today.

Both subscribe functions in `RuntimeJobRunsClient` follow the same pattern. Each builds a payload and logs a debug message through `GarrovioWebsocketClientSubscribeClosure`. It launches `GarrovioWebsocketClientSubscribeClosure2` on the client's coroutine scope, which waits for initialization, emits the request into `shareRequestFlow` and records it in `currentSubscriptions`. It then wraps `shareResultFlow` in `GarrovioWebsocketClientSubscribeInlinedFilterClosure`, with `GarrovioWebsocketClientSubscribeClosure3` as the `onSubscription` hook. Finally it maps results through an `...InlinedSubscribeClosure` action inside `mapWithTryCatch` and attaches an `...InlinedSubscribeClosure2` completion handler. None of these names tells a reader which step is which.

My plan is to rename each class after what it does and leave the bodies untouched. The init debug message becomes `GarrovioWebsocketClientSubscribeInitMessage`, and the launched coroutine becomes `GarrovioWebsocketClientSubscribeTask`. The onSubscription debug log becomes `GarrovioWebsocketClientSubscribeStartLog`, and the response filter becomes `GarrovioWebsocketClientSubscribeFilterFlow`. For each request type, the result mapper becomes `...PayloadCast`, since all it does is cast `result.payload` to the specific result payload type. The completion handler becomes `...Completion`, and I'll give it a short comment saying it drops the subscription and tells the server to stop it.

Another option is to replace these classes with inline lambdas, the way `GarrovioWebsocketClient`'s own subscribe path still does for its `onSubscription` hook. I'm not doing that here. Several of the named function objects are shared between the two subscribe functions, and keeping them as classes keeps the call sites the same shape. A pure rename is also much easier to review as behaviour-neutral than a rewrite of the flow chains.

The completion handlers need care, because their behaviour has to carry over exactly:
- They only report through `errorConsoleLogger` when `cause` is non-null and not a `CancellationException`. That is `java.util.concurrent.CancellationException`, which I believe is what coroutine cancellation throws on the JVM, but I should confirm that is how the existing handlers check it.
- They log the completion at info level.
- They remove the request from `currentSubscriptions`.
- They send a `WS_STOP` request carrying the original payload.

The job-run state-change completion declares its collector as `FlowCollector<in SubscribeJobRunStateChangeResultPayload>`, while the flow-life one uses the plain type. I'll keep whatever variance compiles against the existing `onCompletion` call sites. The debug messages "Websocket initialize subscription: …" and "Websocket start subscription: …" must keep their exact text.

The same cleanup belongs in `GarrovioWebsocketClient` itself:
- The three await-initialization hooks become `...AwaitInitializationLog`, `...AwaitInitializationCompletion` and `...AwaitInitializationErrorLog`.
- The resubscribe launcher becomes `...ResubscribeExistingSubscriptionsTask`.
- The request-handling transform becomes `...HandleWebsocketRequestsTransform`.
- The client's own subscribe also returns through the renamed filter class.

There is a reconnect action class that needs a descriptive name too. The old class files have to go away and every import has to be updated. Any other references, such as other clients using the same closures, still need a search across the project before I'm done.

Tests should pin the behaviour rather than the names:
- Subscribing produces the init debug message with the payload.
- The request is emitted and added to `currentSubscriptions` only after initialization completes.
- Only results matching the request reach the collector, and they arrive as the specific payload type.
- Cancelling the collector removes the subscription and sends `WS_STOP` without going through `errorConsoleLogger`.
- A non-cancellation failure does get reported.

A clean compile after the renames is the first check.